Uploading unsynced data a second time from the same home screen sends nothing new, even when answers were saved after the first upload. Each upload run should count its packets from scratch, so a repeated upload syncs the newly saved answers and its progress dialog closes as it does on the first run.

In uploadAllUnSyncData, the counter temp is reset to 0 only when listener is non-null, and listener has just been set from the statusSyncData argument. When the drawer's upload entry calls this with a null listener, temp keeps whatever value the previous run left behind. The completion or packet counting then probably gets out of step, so a second run on the same activity does not send answers saved since the first run, or does not finish properly. The fix is to reset temp to 0 on every call, whether or not there is a listener. The counter is per-run state and has nothing to do with who is notified. I still need to check any other reads of temp to confirm that nothing relies on it carrying over between runs.

In the drawer jobs test, after the first upload marks six answers as synced, I wait for the progress dialog to close and add "ANS-7". I then upload again and wait until seven answers are synced. The restore check that follows must then expect seven "Yes" answers and seven synced ANS- answers, not six.